The download loop in DownloadAllPost is hard to read because its local variable names are misleading. The one called `name` actually holds a full file path, while the bare file name sits in `name1`. This makes it easy to pass the wrong value to the URL, the file operations or the recorded list. I want the naming cleaned up so each value says what it is, with behaviour exactly unchanged.

Today the loop takes each entry from `data` into `name1`, joins it with `myDir.getPath()` and the separator, and stores the result in `name`. The full string is then used for the `isInsideDir` check, the existence check, the `FileOutputStream`, the delete on failure and the add to `girls.app_path_int`. Only the URL, built from `girls.banner_pre`, uses `name1`. So the meaningful identifier holds a path and the numbered one holds the name, which is backwards. I'll make the raw entry `name` and the joined string `path`. That way the URL visibly takes the name and every file-system call and the recorded list visibly take the path.

This is a rename only. No control flow, condition or argument changes. Skipped entries still hit `continue` before any download or record. A failed download still deletes the file and continues. Existing files are still recorded. The inner `byte data[]` buffer shadows nothing new, and the names I pick don't clash with `data` or `myDir`. Nothing outside this loop refers to these locals, so no other code needs touching. Any existing test should pass unchanged. It only needs to confirm that the URL gets the bare name and that `app_path_int` receives the full path.